The dialog fragment that handles daily sign-in still uses the old `StringUtil.getString` helper from the base utils package to load the "already received" toast text. The rest of the app is moving resource-string lookups over to the renamed helper `StringHelper.getResourceString`. This dialog should do the same so the old name can be retired. The toasts must read exactly as they do now after a normal sign-in and after a reissue.

Right now `SignInDialogFragment` imports `com.velvivik.base.utils.StringUtil` and calls `StringUtil.getString(R.string.already_received_houzhui)` in three places. One is in `showSignSuccess`. The other two are in `showReissueSuccess`, which picks between them on `baseResponse.sign.equals("1")`. The result is passed through `String.format` with either the single brief or both briefs joined by an ideographic comma. Other files are making the same move, including `LivingBoardPresenter`, `RewardFragment`, `GoldFragmentFragment` and `DynamicCommentReplyFragment`. So the helper is being renamed across the codebase, and this dialog has to follow or it will stop compiling once `StringUtil` goes away.

I'll switch the import to `StringHelper` and replace each `getString` call with `getResourceString`, keeping the same resource id and the same format arguments. I'm making a direct rename instead of adding a shim that keeps `StringUtil` alive, because the other call sites are moving to the new name as well. Nothing else in the dialog needs to change. The `signed` flag, the choice between `showCustomToast` and `showToast`, and the `presenter?.loadUserSign()` reload all stay the same. I'm assuming `getResourceString` returns the same resolved string `getString` did; I still need to check that in the base module. A test should confirm that both sign-in paths produce the same formatted text, including the two-brief case when `sign` is "1". The remaining `StringUtil` references elsewhere in the project still need to be searched for.